The screen lifecycle names mislead anyone who reads them. In the loading screen and its siblings, the per-frame step method, the paint method, the resource-release hook and the two key hooks all have names that suggest a different job. The static map renderer on the game state is still named as if it only held data. The monster-record loader also uses a vague local for the record size and a misspelled one for the last id read. I want every name to say what the code does, with no change in behaviour, so future fixes to loading and input stop going wrong.

Today LoadingScene advances one load step each time onLeave runs, and it calls drawProgress from onEnter. When switchTo hands over from a screen, it calls draw on that screen. The callers only make sense if onLeave is the per-frame update, onEnter is the paint, and draw is a release hook. The class doc comment already explains loading in terms of "one per onLeave call", and the switchTo comment says loading starts on the next onLeave. That reads as if the step runs when the screen is left, which is wrong. GameState has the same problem. Its doc comments say isActive is set by onLeave and read by onEnter, so the map draw only makes sense if you mentally swap the names.

The key hooks are shifted by one as well. In GameState, onMenuSelect routes a key code to the handler for each screen (the main handler), while onKeyPressed only resets the leader on a direction key. That second job is clearly the release path. So onMenuSelect becomes onKeyPressed, and the old onKeyPressed becomes onKeyReleased. The abstract declarations in GameScreen are renamed to match: release, paint, update, onKeyPressed and onKeyReleased. I considered leaving the abstract methods alone and adding well-named wrappers. That would double the surface and keep the misleading names around, so I rename the contract itself.

The key rename is the risky part. Renaming onKeyPressed to onKeyReleased and onMenuSelect to onKeyPressed in one pass can silently swap behaviour in any subclass that overrides only one of them. It can also swap behaviour in the dispatcher that calls them, probably Game. I have to check every override and every call site and move each one to its new name with its old meaning. In LoadingScene both key bodies are empty, so nothing changes there. GameState and BattleScreen need a careful look.

GameState.mapHolder becomes mapRenderer, since it holds a MapRenderer that has initMap and tileMap. LoadingScene reads it in several places: the .ff path it rebuilds when leaving a subMode 2 screen, initMap at step 2, the npc sprite loop at step 3, the background switch at step 7, and setMusicCategory. Each of these has to follow the new name. Other screens probably reference it too. The same cleanup touches listSize becoming listIndex, slotClasses becoming slotChapters, regenReady becoming alive, busy becoming kind, and BattleScreen's placementPhase and remainingItems becoming playerTurn and remainingMonsters. Those live in other files, but they are part of the same pass.

In the monster loader, skip is really the fixed record size from the second header short, so it becomes recordSize. mosterIndex holds the id of the record just parsed, so it becomes lastId. The logic stays the same. The first entry skips id times recordSize and reads. Later entries skip only id minus lastId minus 1 records when the id is larger. Equal ids reuse the previous bytes. lastId starts at 0 and is only read from the second iteration on, so its starting value has no effect.

Nothing here should change behaviour, so tests should pin down that nothing moves. A screen switch should still run load steps one per frame through update, then reset stepIndex to 0 and reach the target screen. Leaving subMode 2 should still rebuild the tile images. Monster records should parse identically for ascending and repeated ids. On the map screen, a key press should still reach the handler for that screen, and a direction key release should still put the leader back in mode 0. Everything must compile against the new abstract methods.